The notes screen currently creates its fragment by looking up a class name string at runtime. A typo or rename of that class only shows up as a crash when the screen opens. The screen should build the notes fragment in a type-checked way, so the compiler catches such mistakes, while still passing along the intent extras.

Right now IxbeVexNotesActivity, on first creation, asks the fragment manager's fragmentFactory to instantiate "app.ixbevex.notes.IxbeVexNotesFragment" by name. It sets the fragment's arguments to the intent extras, or an empty Bundle, and loads it into fragment_container_fl through DialogHelper.loadFragment. The comment says this is done by name because the fragment opens the course video and practice screens, and those open this activity. So the string lookup was a way around a cyclic reference. The cost is that nothing checks the class name at compile time.

I'll import IxbeVexNotesFragment directly and call its newInstance factory with intent.extras or an empty Bundle. This probably relies on the fragment already having a newInstance that takes a Bundle and sets it as arguments; that needs a look, as does whether the import now introduces a real module cycle. The savedInstanceState guard stays, so recreation still relies on the fragment manager restoring the fragment. A test should check that the loaded fragment is an IxbeVexNotesFragment and carries the intent extras, including the empty-Bundle case when there are none.